The PDF scanning feature uses "record" names for its request code and for the method that checks storage permission and opens the PDF picker. Nothing in this feature records anything; it starts the PDF search screen and returns the selected file paths. The misleading names make the activity-result and permission handling hard to follow, especially because other modules use a similar "record" name. The names should describe the PDF search flow, and its behaviour must not change. This belongs to a wider naming cleanup across the native modules.

Right now the feature registers its activity-result listener first and then calls `beginRecord`. That method checks the storage permissions and either opens `PDFSearchActivity` at once or asks for permission first. The picker is started with `CODE_RECORD` (1024), and the result listener only reacts when the request code matches and the result is `RESULT_OK`. In that case it reads the "paths" extra. The word "record" says nothing about this flow, and `PageRouteWXModule` has its own `CODE_RECORD`, probably for a real recording screen. That makes it easy to mix the two up, since these events are shared across the app.

I am renaming the constant to `CODE_PDF_SEARCH` and the method to `beginPdfSearch`, and keeping the value 1024 and the permission code 1025 as they are. Both names are private, so only this class is affected. Changing the numeric value would be a separate behaviour change. Whether 1024 clashes with another module's request code still needs its own look, and I am not folding that into a rename. Both uses of the constant have to change together: the listener's check and `startPdfPage`'s `startActivityForResult`. If only one changed, the class would not compile.

A test should pin down that the behaviour is unchanged. A result with request code 1024 and `RESULT_OK` still produces the paths in the callback. A cancelled picker or a different request code still gives no callback. When permission is already granted, the picker opens without a permission listener being involved.